The Shell and Paros toilet users pages never react when the cloud reports the device offline: a report whose connect type is "offline" for the same device leaves the page as it was. The user should instead see the offline dialog, and confirming it should close the page, just as happens for a report about another device.

Today both user activities check the device id first, and a mismatch goes to displayOffLinePanel. For a matching id they only act on a null connect type, "online" or "Online", all of which call disPlayOnlinePanel. Any other value falls through silently. So a device that reports "offline" leaves a stale users page with no prompt. The simplest fix is a final else branch in each activity calling displayOffLinePanel. That treats every unknown connect type as offline. A whitelist of offline spellings would leave new values silently ignored again. Both activities need it, plus their comments.

To pin this down I want a rig helper in HeaterPanelRig. It connects the bean and opens the given users page with the "deviceId" extra. It then idles until a CommonDialog fragment appears, confirms it and asserts the activity is finishing, returning the dialog text. Each toilet test adds an offline device and expects R.string.device_offline2.